The age-change and cartoon-face camera screen works differently from the old-photo camera. It saves the shot to a file and sends it through the photo-picker screen. It should offer the same flash and camera-switch controls. It should also handle the captured photo itself and open the age-change or cartoon page directly. Picked and captured photos should end up in the same shared photo slot.

Right now AgePhotoActivity stores the picked photo as JPEG in AppGlobals.imageBytes and clears AppGlobals.resultBytes. AgeChangeActivity and CartoonFaceActivity read their source photo from imageBytes. AgeCameraActivity has its own preview, flash, flip and capture code. It passes a file path to AgePhotoActivity, which starts the age or cartoon flow once cl_photo_test has its size. I want the camera page to build on AgeCameraTwoActivity and process the capture in place. It then needs the same global slot the picker uses. Giving imageBytes a second writer would leave two slots for "the picked photo", because photoBytes already holds that for Matting and Face. So I fold imageBytes into photoBytes, delete the field, and switch every reader and writer over, including the encode calls in submitAgeChange and submitCartoon. The photoPath extra in AgePhotoActivity becomes dead code, so I drop it.

One case needs care. When AgeChangeActivity saves, it writes the full capture into AppGlobals.photoBytes, and SaveActivity shows that image. Now the same slot is also this screen's source photo. If the screen is reopened without a fresh pick, it reads the saved capture as its input. I rewrite that comment so it states what happens. Whether that reuse is acceptable still needs a look. Other readers of photoBytes probably need checking too. A test should check a few things. After a pick, and after a camera capture, originalImageBytes in AgeChangeActivity should match the stored JPEG. resultBytes should be null at that point. After a save, photoBytes should hold the capture.